The charging screen is harder to read than it needs to be. Each dialog it opens (the tip screen, the card screen, the mobile screen and the list screen) is picked by a bare number such as 1000 or 1002, so a reader has to go look elsewhere to find which screen a number means. There is also a pointless metrics allocation in onCreate and a cancel listener with a meaningless parameter name. I want these spots to say what they mean, in line with the clarity cleanup under way in the dialog and proxy classes, without changing which screen appears or how anything behaves.

Today the activity opens each Brasaria_ShowDialog by calling showDialog with a layout id, two zeros and an int code. The main tip layout gets 1000, the mobile layout 1001, the card layout 1002 and the list layout 1003. Those ints probably choose which UI setup path the dialog runs. Nothing at the call site ties a number to a meaning, so a typo like 1002 where 1001 belongs would compile and quietly show the wrong screen. Separately, onCreate builds a new DisplayMetrics and then throws it away by reassigning dm from getDisplayMetrics(). The progress dialog's onCancel also takes a parameter named arg0.

The readable fix is to refer to the codes by name through the dialog class that consumes them: main, mobile, card and list. Keeping the names on Brasaria_ShowDialog keeps them next to the code that interprets them, so they are less likely to drift apart. An enum is tempting, but showDialog takes an int today, and changing its signature would spread the change further than a readability pass warrants. Named int values keep the call contract unchanged. I still need to check whether the dialog already declares such named values or whether I have to add them.

The main edge case is value equality. Each named code must hold exactly the number it replaces: main 1000, mobile 1001, card 1002, list 1003. Whatever branches on the code inside the dialog, probably a switch or an if chain, must keep matching. I should also check whether anything else passes these raw numbers to showDialog, or compares against them, and convert those sites too, so no literal is left disagreeing with a name.

The smaller edits are behaviour-neutral. Assigning dm straight from getApplicationContext().getResources().getDisplayMetrics() gives the same widthPixels and heightPixels, because the freshly built object was never used. This matches the dialog constructor, which drops its own unused DisplayMetrics and reads widthPixels directly. Renaming arg0 to dialog in onCancel changes nothing at runtime: it still dismisses, clears isCanGoCharging and logs the cancel. The same kind of renaming is happening in the spinner listener and in the proxy's port and postValue fields, so the whole pass reads consistently.

For testing, the thing to pin down is that each entry point still shows the right screen. Starting the activity should show the tip dialog on the main path. The broadcasts for the card, mobile and list UI actions should each open their own layout and run their own setup. A small check that the named codes equal 1000 through 1003 in that mapping would catch a transposed value, which is the one way this cleanup could change behaviour. Screen width and height captured in onCreate should be unchanged.